The WeChat/QQ authorization listener for account binding still logs through a LogUtil from an outside module package. The rest of the app already has its own logging helper. So this file does not match the activities around it and depends on a package the project is moving off. It should log through the app's own utility, and its authorization behaviour should stay exactly as it is.

PlatformAuthListener handles the ShareSDK callbacks for one authorizePlatform call. onCancel and onError each write a log line and dismiss the progress dialog from BindingActivity.getProgressDialog. onComplete logs every userInfo entry, posts an AuthResultRunnable to the UI thread, and then logs a success message that includes platformName. All four log calls go through LogUtil.log from module.app.core.util. BindingActivity, MyCardActivity and NotOnLineActivity are all switching to nom.amixuse.huiying.utils.MyLog in this same pass, so this listener would be the one holdout left on the old import. If that package goes away, the file stops compiling.

I'm only swapping the import and turning each LogUtil.log call into MyLog.e. The tag from BindingActivity.getTag() stays, and so do the message strings. MyLog.e logs at error level, which is louder for routine lines like "授权成功". I'm accepting that to stay consistent with the sibling files rather than picking a different MyLog method. Dialog dismissal, the UI-thread handoff and the loop over userInfo all stay as they are. There's no real logic to test here. The check is that the module compiles without the old package, and that cancel, error and success on both QQ and WeChat still dismiss the dialog or reach AuthResultRunnable, with the same messages appearing in the log. Other files that still import LogUtil probably need the same treatment and should be searched for.